Each test class that builds a fake phone with PhoneFiles also has to remember to clear the old phone's static selection state by hand: SelectionActivity.mainBooleanList, SelectedFiles.readyListeners and the WifiConnection singleton. TransferTest also hand-writes a fake installed app through the package manager shadow. I want this setup to live in one place, so a new test can't forget it and tests don't leak state into each other.

Today TransferTest and SelectionTest both null out SelectionActivity.mainBooleanList, clear SelectedFiles.readyListeners and call resetInstance on WifiConnection in their setup, before constructing PhoneFiles. These statics outlive a single test, so any test that builds a PhoneFiles without that ritual could inherit a stale list or listener. PhoneFiles is the thing that stands up "the old phone", so I'll move that reset into its init block and drop the copies from both tests. The reset has to come first in init, before the media, documents and the Notes app are laid down. TransferTest keeps its HotspotCreator reset and its port assignments, since those belong to the transfer setup rather than the phone's files. I'll leave a short comment explaining why statics are reset there.

aTransferErrorShowsTheErrorDialog builds an APK file and a PackageInfo by hand, duplicating what PhoneFiles already does for the Notes app. I'll pull that into a public install(name, label, apk) on PhoneFiles and have init use it for Notes. I'll also make write public so the test can produce the bad APK through the same helper. The "a/b" label with a slash must pass through unchanged, because that is what provokes the transfer error. The existing selection and transfer tests should pass unchanged, which pins down that the reset ordering still holds.